After the cleanup of the shared SDK API, the Android media class no longer fits the common media-utils base class or the self controller's event emitter. It needs to build against the updated API and keep forwarding audio-device changes to self listeners as RealtimeKit devices.

Right now RtkAndroidMedia passes `utilsProvider.videoProcessor` to the RtkCommonMediaUtils super constructor under the named argument `videoProcessor`. Inside the `audioSwitch.start` callback, it calls `selfController.emitEvent { it.onAudioDevicesUpdated(...) }`, which treats the listener as a lambda parameter. The rest of the API is being tidied in the same pass: the `isPermissionGrated` typo is fixed, `getPermissionUtils()` becomes a property, `askPermissions` arguments are renamed, and constructors become internal. The base class's parameter is probably now `processor`, and `emitEvent` probably takes a lambda with the listener as its receiver. That would explain why both call sites here stop compiling.

The fix is to match the new shapes, not add shims. I pass the same `utilsProvider.videoProcessor` value under the name `processor`. I call `onAudioDevicesUpdated` directly on the receiver, still mapping each device with `toRtk()`. Behaviour should stay the same: every device-list change still reaches listeners, and `audioSwitch.activate()` still follows `start`. I still need to check the other `emitEvent` callers in this module for the same `it.` form. A test should confirm that a device-list change from AudioSwitch reaches a registered self listener as mapped RealtimeKit devices.